The mock therapy service misbehaves in two ways. When no content reference matches the input name, the ScopedContents error is not reported. The therapy context outputs always return an empty userPrescriptions object instead of the user's actual prescriptions. Both should reflect the real state.

The code picks the first content reference matching input.name and serializes it with a Moshi ContentReference adapter. It then checks whether the result is null and, if so, returns the "ScopedContents outline cannot be null" input error. The catch is that Moshi adapters probably serialize a null value as the JSON text "null" rather than returning Kotlin null. So scope is never null, the guard never fires, and later code works on a bogus scope. I'd rather serialize only when referenceScope is non-null, via a let, so a missing reference stays null and the existing guard works. Checking the resulting string against "null" would work too, but it is more fragile.

Separately, outputsJSON puts the literal string "{}" under userPrescriptions while calveLin and dismissedMessages get real values. I'll pass the userPrescriptions value. It is probably already built nearby in this scope, which still needs a look. Tests should cover an unknown input name producing the InputErrors result, and prescriptions appearing in the outputs.